The customer service chat is supposed to check for new messages every 5 seconds while it is open. Instead, each tick runs the history load, so new agent replies do not show up reliably while the user waits. The polling setup is also hard to follow: it is written against types and methods whose names say nothing about what they do. The goal is for each periodic tick to fetch new messages, and for the presenter's polling and disposal code to read clearly, so that the next person can check when polling starts and how it stops.

Today `startPolling` builds a periodic source through `i8.h_2.j(0L, 5, TimeUnit.SECONDS)`, moves it to a scheduler via `.n(u8.a_2.b())`, subscribes a `LambdaObserver` wrapping `EventDispatcher(2, this)` and an `ErrorConsumer`, and registers that observer with a `k8.a_2` held in `disposables`. The names are unclear, but the shape matches an RxJava interval. It emits first at 0 and then every 5 seconds, switches to a background scheduler, and the observer is kept in a composite so it can be disposed later. In `EventDispatcher`, the default branch is the one that receives the `Long` tick, and it calls `CustomServicePresenter.loadHistory` on the presenter. That is the bug. The ticker should call `pollMessages`, the path that sends `lastFetchTime` and only moves it forward when messages come back.

The fix is a one-line change in `EventDispatcher`. I will also rewrite the presenter's polling code against the plain RxJava API: `CompositeDisposable` for the field and the constructor parameter, `Observable.interval(...).observeOn(Schedulers.io())`, `subscribe`, `add`, and `Functions.EMPTY_ACTION` / `Functions.emptyConsumer()` for the completion and on-subscribe slots. I keep `LambdaObserver` and the existing dispatcher and error consumer instead of writing a fresh lambda subscription, so behaviour stays the same apart from the corrected target. Changing the constructor parameter type means every caller that builds this presenter probably has to pass a `CompositeDisposable` now, so I need to check those call sites.

The page-result code reads `ViewUtil2.mode` as the starting mode in several presenters and callbacks: here, `HistoryLoadCallback`, `MessageListCallback`, `SysMessagePresenter` and `PraiseSharePresenter`. It is used as the "nothing loaded" default, so I will point all of them at `ViewUtil2.NONE`. `ViewUtil2` itself probably needs to expose that name, and it needs a look. Each call to `startPolling` still registers its own observer, and that deserves a separate look.

A test should drive a scheduler-controlled interval and check three things. The first tick arrives at time 0 and invokes `pollMessages`, not `loadHistory`. Later ticks come 5 seconds apart. Disposing the composite stops any further polls. A history-load test should check that `historyLoaded` is still set only through the history callback.